The auth view model doesn't compile against the login jobs. It calls the login job under a name and signature that don't match: the job is declared for a different view model type. Its repository is also private, so the job files can't reach it. The login screens also need to start verify-user, register, lost-password and profile requests through this view model, each publishing its result to its own LiveData.

Today AuthViewModel keeps its LoginRepository private. Its one existing method launches in viewModelScope and calls LoginPerformJob with the credentials map and login type. The job function is actually loginPerformJob, and it takes the view model as its first argument, typed as LoginViewModel. I'm retyping that parameter to AuthViewModel and fixing the call to the lower-case name. The jobs live as top-level functions in other files and read viewModel.repository, so the repository has to become public. ProfileViewModel already does it this way with ApiRepository. The job wants a HashMap<String, Any>, so I copy credentialsMap into a fresh HashMap rather than change the existing method's parameter type.

Instead of having screens launch coroutines themselves, I'm adding one thin method per call: login, verify user, register, forgot password and fetch profile. Each launches its job in viewModelScope, so everything is cancelled when the ViewModel is cleared. The screens only observe the matching LiveData, like verifyUserResult or loginResult. The verify, register, forgot-password and profile jobs probably exist with matching signatures, but I still need to check they take AuthViewModel too. The new login entry passes its second string into the job's loginType slot; that mapping needs a look. A test should pin that each method writes only its own LiveData, and that the login job gets the credentials copy.